When an ad dialog is shown a second time, whether the same ad again or a newly loaded one, the ad content does not show up in the new dialog. Each showing should display the ad inside the dialog that is currently on screen.

Right now AdDialogBase builds the content layout only once, when parent is null, and then reuses it on later calls. A fresh dialog is built for each showing, though, so the second dialog never gets the layout. The old view probably stays attached to the window of the dismissed dialog. So I want to rebuild parent whenever it is null or the dialog is not showing. In that case I first call AdUtility.removeView on the layout to detach it from its old container, then call dialog.setView. A dialog that is already showing keeps its layout, so a repeat call while it is on screen does not rip out the view. I'd still like to confirm that createParent behaves sensibly when parent already exists.

The test goes in AdDialogTest, after the existing OK flow. It shows the dialog again without reloading and asserts that the ad's root view is the decor view of the latest dialog. It then dismisses that dialog, loads a new AdView, fires onAdLoaded, shows the dialog again, and checks the same for the reloaded view. I drain UnityHost.messages() after each show so those callbacks do not affect the assertions.